The QR code reader screen no longer builds against the current shared base activity and utility helpers. Its way of naming itself for screen tracking, of reaching the context provider for the login repository, and of checking for landscape orientation all use forms that the base class and utilities no longer offer in that shape. The screen should compile again and behave exactly as before: the same "QRCodeReader" screen name, the same camera view sizing and decode-area checks in portrait and landscape, and the same logged-in flag sent to the presenter.

Today QrReaderActivity overrides screenName as a Kotlin property, reads contextProvider as a property in two places (when it gets the current user in onCreate, and again in parseText when it builds the logged-in flag for presenter.parseQrCode), and calls the static-style helper Extensions.isLandscape(this) in two places. The first sets the minimum camera view size from the container. The second decides how reader points are shifted into the container before they are tested against decoderSquare. The base activity now probably exposes the screen name as an overridable getScreenName() function and the context provider through getContextProvider(), so the property forms stop resolving. The landscape helper is now an extension function on the activity, so the old Extensions object is gone from this import path.

The fix I want keeps behaviour the same and only moves each call to its current form. The screen name becomes an override of getScreenName() that returns the same "QRCodeReader" string. Both contextProvider reads become getContextProvider(), with the same component.loginRepository().currentUser chain. Both landscape checks call this.isLandscape() on the activity, imported from the extension package. I could add a local property or wrapper that mimics the old names, but that would only hide the mismatch. Calling the base class and the extension directly matches how the other activities are being adjusted, for example BookletInfoActivity and BookletActivity with getScreenName(), and DownloadedExtrasActivity with getContextProvider().

I need to keep the two landscape branches identical in meaning. In the sizing code, landscape still swaps to the container height and 1.3 times that height for width, and portrait still uses 1.333 times the container width. In the point check, the same boolean still picks the offset logic. The logged-in argument must stay currentUser != null && !isLogin. Any other activities that still override screenName as a property or read contextProvider directly probably need the same treatment, and that needs a check across the project.

A test should pin down that the screen name reported for tracking is still "QRCodeReader". It should check that the camera view gets the landscape dimensions when the device is in landscape and the portrait ones otherwise. It should also check that parseQrCode receives true for the logged-in flag only when a user exists and the screen was not opened for login.